The view binding classes for the feed screens, including PostImageCell_ViewBinding, look up their views through an unclear helper, butterknife.a.c_2, with methods named c and a. These calls do not line up with ButterKnife's own internal utilities. That makes the bindings hard to read and maintain, and likely to break against the library. The bindings should use ButterKnife's standard lookup helpers. Each field should still bind to the same view id with the same type and error description.

Right now PostImageCell_ViewBinding fills headline, body, date, userImage, userName, mainImage and likeView with c_2.c(source, id, description, Class). Each call passes the view id, a "field 'x'" description string and the expected class. From how it is called, c looks like a required, typed lookup, and a, used in the sibling bindings for plain View fields, looks like an untyped required lookup. The class name and method names say none of this. I want ButterKnife's real API, butterknife.internal.Utils. There, findRequiredViewAsType matches the typed calls and findRequiredView matches the untyped ones.

In this file I swap the import and replace every c_2.c call with Utils.findRequiredViewAsType. I keep the ids, description strings and classes as they are, so each failure still reports which field is missing. Body stays bound to R.id.switcher as a ReadMoreTextSwitcher, which looks odd but is the current behavior. I'm not changing it here. The same edit applies to the post video, simple cell, feed fragment, feed intro and error bindings. In FeedIntroActivity_ViewBinding the listener helper b_2 becomes DebouncingOnClickListener, and the support-library imports there move to androidx and material. Other files that use c_2 probably still need a look. A test should inflate each cell layout, check that every field is non-null and of the right type, and check that a missing id throws naming the field.